Three YooMethods calls are declared to return a nullable Call of nullable String. They don't fit the IRetrofitCallback contract, which expects a Call<String> and Response<String>, so callers need casts or null juggling. Make them return a plain Call<String> like the other Retrofit interfaces.

Today three methods in YooMethods return Call<String?>?. One is the method just before users.evtatiaConfirmationUrl, and the others are the one before users.setEvtatiaProSubscription and setEvtatiaProSubscription itself. The GSWApi interface already returns Call<String>. IRetrofitCallback.execute is settling on Call<String>? and Response<String>?, with nullability on the wrapper and not on the type argument. With Call<String?>, a Callback<String?> cannot hand its arguments to that signature without casts. Retrofit never gives null for the Call object itself, so the outer `?` only forces needless safe calls at call sites.

I'll change all three to Call<String>. That matches GSWApi. Dropping the outer `?` is safe because Retrofit always builds a Call. Making the body element nullable doesn't help, since a null body is already expressed by Response.body() being nullable, and callbacks such as VkAuthResponseCallback already check body() for null. The call sites that enqueue these requests and pass them to IRetrofitCallback probably still use `?.` or cast to String? and need a look. A compile check of those callers is the main test. Beyond that, a test should confirm that an empty response body still reaches execute as a null body() and not as an exception.